The top-process adapter on the memory status screen is hard to read and maintain. It extends a RecyclerView base type under an unclear name and overrides one-letter methods (a, e, f, g). Nothing in the code says these are the item count, bind, create-holder and recycle callbacks. Its context field also uses an unclear activity type. The sibling adapters for the searchable process list and the color legend have the same problem. The adapter should read like ordinary RecyclerView code, with standard base types and callback names. Its behavior must not change.

Today TopProcessAdapter extends G_2 and takes i0 holders. It overrides a() to return the size of processes, or 0 when the list is null. It overrides e() to bind a ProcessInfo into a TopProcessHolder, formatting the usage with AppInfoUtils.formatFileSize against owner.activity. It overrides f() to inflate R.layout.select_app and g() as the recycle hook. The names say nothing about their roles. Anyone touching the class has to infer from the bodies that these are getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled.

My plan is to make the class extend RecyclerView.Adapter and switch the holder type to RecyclerView.ViewHolder. I will rename the four overrides to the standard callbacks and type the field as AppCompatActivity. I am naming that field context, not activity, because its only use here is as the Context handed to formatFileSize. It is a plain rename. I am not adding a generic holder parameter, since the casts to TopProcessHolder already work and changing that would widen the scope. The method bodies stay as they are: the null-safe count, the usage >= 0 check that shows or hides sizeView, and the empty onViewRecycled.

This has to move together with the other adapters that share the same base and field naming. The MemoryStatusFragment declares usageAdapter as UsageAdapter rather than TopProcessAdapter, so that fragment needs updating too. Whatever assigns the field needs a look as well: TopProcessHolder probably, and anything else that sets adapter.activity must now set context. The renamed methods must still override the real RecyclerView callbacks, which @Override will confirm at compile time. A test should pin down three things. getItemCount returns 0 for a null list and the list size otherwise. Binding an entry with negative usage hides sizeView, while non-negative usage shows formatted text. onCreateViewHolder returns a TopProcessHolder.